Two problems in the main screen. Going back to the calendar tab before a contraceptive has been chosen still triggers the reminder popups. Recreating the screen, for example on rotation, brings back restored fragments on top of a freshly added calendar, while the bottom bar does not match. After recreation the screen should show exactly one calendar, with the calendar tab selected.

When the calendar menu item is selected, the handler sets Util.showCalendar and always calls checkShowPopups. onResume only does that once a contraceptive is chosen, so the tab switch is out of step with it. Before a pill is picked, that can show reminder dialogs that make no sense. I'll guard the call with the same condition, settings.getAnticonceptivo() != 0, rather than move the check into checkShowPopups. That keeps any other caller unchanged. The reload of pills and surprises when a connection is available stays as it is.

For recreation, onCreate passes savedInstanceState to super. The fragment manager then restores the old fragments, and onCreate adds a new calendar as well, probably leaving two CalendarFragments. I could try to reuse the restored fragment, but the bottom bar keeps no state either. The simpler and consistent choice is to call super.onCreate(null) and always start from the calendar. Tests should check two things. First, switching notes→calendar with no pill chosen shows no dialog and makes fragmentCalendar the current fragment again. Second, after recreate there is exactly one CalendarFragment, it is fragmentActual, and the selected nav item is menu_calendar.